The network-settings prompt in MainActivity, and the "OpenLink" handling in the JS bridge, use outdated ways to check the Android version and to name the view intent action. The version check parses the deprecated string SDK field. The action is spelled out as a raw string literal. The settings prompt also keeps a redundant copy of its context. The behaviour should stay the same, but the code should use the platform's typed constants and be easier to maintain.

Right now settingNetwork takes a plain Context and copies it into a final local, con. The dialog's button listeners need it, and they cast it to Activity to call startActivityForResult or finish. If the user says yes, the method picks the settings screen by running Integer.valueOf on Build.VERSION.SDK and comparing the result to 10. Above that, it opens ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit component for com.android.settings.WirelessSettings and sets the action with the literal "android.intent.action.VIEW". Build.VERSION.SDK is deprecated, and parsing it is a clumsy way to get a number the platform already exposes as SDK_INT.

I'll mark the context parameter final and let the anonymous listeners capture it directly, so con goes away. I'll compare SDK_INT against GINGERBREAD_MR1, which is API 10, so the "greater than 10" meaning stays exactly the same. I'll replace the raw action string with Intent.ACTION_VIEW, which holds the same value. The JS bridge's OpenLink branch has the same literal, so it gets the same constant for consistency. None of this should change behaviour. A test should check that the branch switches exactly at API 10 versus 11, that both paths still launch with the given requestCode, and that "no" still cancels the dialog and finishes the activity. The unchecked cast to Activity stays as it is, so callers still need to pass an Activity.